The API-type enum, the URL-scheme prefix table and the app-config accessor for allowed link URLs now live in different packages and have different names. Because UrlFragment still refers to the old locations and names, it no longer builds. It also logs the "scheme only" case through a helper with an unclear name instead of the project's logger. UrlFragment should use the current types and accessors and report that case through Timber. How it routes URLs must stay the same, so deep links and ticket links keep opening in the right place.

Right now UrlFragment parses the URL and fetches the allowed-link list from AppConfig.getLinkUrlList(). If BaseWebFragment.shouldLaunchBrowser says the URL should stay in the app, it branches on urlHandleType. Type 0 opens a ticket modal through DeepLinkRouter. Type 1 removes the matched prefix from UrlSchemes.prefixes at schemaIndex and presents a WebViewFragment without adding to the back stack. Type -1 presents the full URL with urlParam and adds it to the back stack. Any other value goes to ne.a_2.a.b, whose meaning is unclear. ApiType comes from app.api.ApiConstants and UrlSchemes from app.config, and both have moved.

I'll point the imports at app.scheme.UrlSchemes and network.ApiClientConfig.ApiType. I'll switch to the whitelist accessor on AppConfig and to the webUrlPrefixes list on UrlSchemes, and I'll route the fallback message through Timber.e. HomeFragment is moving from its a.a call to Timber.d in the same pass, so b is probably the error-level counterpart, which makes error the right level here. I'll only rename things, not restructure them, so the branching and the back-stack flags stay as they are.

I still need to confirm a few things. The whitelist should hold the same entries the old link list did. webUrlPrefixes should be indexed the same way as the old prefixes list, since schemaIndex comes from elsewhere and a shifted order would strip the wrong prefix. Other callers of the old names need updating too. A test should check that a type-1 URL has the prefix at schemaIndex stripped before it reaches WebViewFragment. It should also check that whitelisted URLs stay in the app, and that an unknown handle type only logs.